The hide-mobile screen (class Hide_mobile) talks to Firebase through short, unclear method names: FirebaseFirestore.h(), d("users"), U(uid), z(...), i(...), g(...), documentSnapshot.d() and h(...), and auth.g().B1(). None of these are the documented Firebase Auth or Firestore calls. That makes the screen hard to read and hard to maintain, and it probably does not build against the real SDK. It should use the standard, readable Firebase API. Behaviour must stay the same: show the stored mobile number, and let the user choose whether it is hidden.

Right now the screen gets a Firestore handle through FirebaseFirestore.h(). When the intent carries a "uid" extra, it attaches a listener to the user's document through d("users").U(uid).d(listener). Inside that listener it checks documentSnapshot.d() and reads the field with h("mobileno"). When the value is non-null and not an empty string, it puts it into mobileText. With no "uid" extra, the uid comes from auth.g().B1(). When the radio group changes, z("hidemobile", false) or z("hidemobile", true) writes the flag, depending on whether radio_no or radio_yes is checked. After that, i(...) attaches a success callback that calls onBackPressed(), and g(...) attaches a failure callback that shows the "Try again" toast.

These names make no sense to a reader. I can only work out what they mean from the listener types passed in and from the string arguments. They are also not the methods the Firebase SDK actually exposes. I map each call to its documented meaning:
- h() is getInstance().
- d("users").U(uid) is collection("users").document(uid).
- The outer d(listener) is addSnapshotListener.
- documentSnapshot.d() is exists(), and h(key) is get(key).
- z(field, value) is update(field, value).
- i(...) is addOnSuccessListener, and g(...) is addOnFailureListener.
- auth.g().B1() is getCurrentUser().getUid().

The anonymous EventListener, OnSuccessListener and OnFailureListener types already confirm most of this.

I keep the change to renaming calls only and leave the control flow alone. The same conditions, the same cast to String, the same onBackPressed() on success and the same toast text on failure stay in place. I could also collapse the two nearly identical radio branches into one update call that takes a boolean. I don't, because a pure API rename is easier to check against the current behaviour than a rename mixed with a refactor.

This is not a problem in one file. Login_mobile_no, Edit_name and Tellusaboutyou use the same kind of calls for transactions, SetOptions, Realtime Database references, Storage and Auth. Their imports of odd packages also need to become the real Firebase, Play Services and Glide types. Other screens probably need the same treatment. I should search the project for leftover calls such as .B1() or FirebaseFirestore.h() to be sure none remain.

A test for this screen should pin down four things:
- When the document exists and "mobileno" is non-empty, mobileText shows that value.
- When "mobileno" is null or empty, the text is left untouched.
- Choosing radio_yes writes hidemobile=true and choosing radio_no writes hidemobile=false, both on the users/{uid} document, and a successful write triggers onBackPressed().
- A failed write shows the "Try again" toast.

The uid source also deserves a check: it should come from the intent extra when present and from the signed-in user otherwise.